When setting a new PIN in the change-PIN dialog, the entry is tied to the length of the current PIN. The field truncates input to that length, and validation rejects anything of a different length. The user cannot set a PIN of the length they selected. Setting should honour the selected length, while changing should still check against the current PIN.

In ChangePinDialog, the `isEnter` branch computes `firstError` by requiring digits only, non-blank, and `pin.length == hiddenPin.length`. The first OutlinedTextField always shows `pin.take(hiddenPin.length)`. So in setting mode both the field cap and the validity check come from the existing PIN. If the user selects a longer length, the field never lets them reach it. A shorter PIN is rejected as invalid. Both places should read `pinLength`, the selected length, when `isEnter` is true.

In the non-enter (changing) path, `hiddenPin.length` still makes sense for the truncation, because the old PIN is being typed and matched against `hiddenPin`. I make the `take` conditional rather than always using `pinLength`. I also update both comments so they describe the new behaviour. The second field's logic probably needs a look for the same coupling, but I leave it alone here.

Tests should check two things. First, in setting mode a PIN of `pinLength` digits is accepted even when it differs from `hiddenPin.length`. Second, in changing mode input is still capped at the old PIN's length.